The Facebook extractor no longer fits the rest of the download pipeline. It still builds the old media item type, while results and other resolvers now carry media candidates. It also uses URL helpers under names the shared URL tools no longer seem to use, and it passes a constructor-marker placeholder where the result's last argument is a resolve error. Kotlin resolvers reuse this class's page fetch and item factory, so every extractor must compile and agree on the candidate type, with the same filenames, headers and results as today.

Today the extractor's static factory builds an app.media.MediaItem. It sets "video/mp4" by default, switches to the HLS mime type when ".m3u8" appears anywhere in the URL, ignoring case, and adds a Referer header only when the referer is not blank. The resolve path then packs those items into ResolveResult. The ResolveResult constructor now takes a List of app.download.prefs.MediaCandidate and a ResolveError as its last argument. So the item type is wrong, and the three returns that pass (DefaultConstructorMarker) null into the error slot do not type-check against that parameter either.

The cleanest fix is to make the factory produce a MediaCandidate with the same arguments, including the trailing null and 784, and leave its name createMediaItem alone. A Snapchat resolver calls FacebookVideoExtractor.createMediaItem directly and passes its result straight into ResolveResult. Renaming the factory would mean touching every caller for no gain. Adding a converter from the old type would only keep two media types alive. The three ResolveResult returns get a plain null for the error, which keeps their current meaning of no failure reported. I also give fetchApi a typed Pair<Integer, String>, since it returns a status code and a body, so Kotlin callers no longer have to cast.

The URL helper calls need care. The two places that try to pull a URL out of share text, or re-canonicalize the og:url result, go through UrlTools.normalizeUrl, with the same null fallbacks as before. For the raw input that fallback is the trimmed text; for the canonical URL, the value is simply kept. The host lookups go through UrlTools.extractHost. I am assuming normalizeUrl still finds a URL inside surrounding share text and returns null when there is none. Nothing in the code shown promises that, so I need to check it before relying on it. I also need to check whether extractHost can return null, because its result feeds host.hashCode() in the mobile-URL switch.

The empty-map and empty-list singletons become MapsKt.emptyMap() and CollectionsKt.emptyList(). Behaviour should be the same, since these are still empty read-only collections. This just avoids naming the internal singleton types directly. fetchPage gets the same empty header map it got before, on the desktop fetch, the mobile fetch and the non-Facebook fetch.

Other callers need to line up too. The Instagram extractor now calls fetchPage and ResolveResult positionally, because named arguments do not work against these Java signatures. The Snapchat resolver depends on fetchPage returning an object with statusCode, finalUrl and body, and on the factory's signature. Anything else that still imports app.media.MediaItem or calls the old UrlTools names probably needs a look as well.

A test should pin down the factory's output. A URL with ".M3U8" only in the query is still marked HLS. A blank referer adds no Referer header, and a non-blank one does. The result is a MediaCandidate carrying the given title and thumbnail. For the non-Facebook path, a failed fetch should return the input as both URLs, an empty candidate list, loginRequired false and a null error. A successful fetch should name the first file base.mp4 and the later ones base_2.mp4 and up. On the Facebook path, the share-text input should still resolve to the embedded URL.